In LoginFragment, the dialog shown when a login fails because the email address is unconfirmed is named as if it were about resending a password. Its intent variable carries the same misleading name. What it really does is send the user to the screen that resends the confirmation email. The names should say that, so future readers do not confuse this flow with password recovery. Behaviour must stay exactly the same.

When the login response body counts as an unconfirmed-mail error, and the fragment still has an activity, LoginFragment calls showResendPaswordDialog. That name is also misspelled. The dialog shows R.string.unconfirmed_email, and its positive button is labelled R.string.login_confirmation_email. It builds an intent named resendPasswordIntent for AccountActivity with "key_form_type" set to ConfirmationEmailFragment.TAG and the app token as an extra. It copies the typed email into StaticMail.mail and starts the activity. Nothing here touches passwords, so the names are simply wrong, most likely copied from a password-reset flow.

I will rename the method to showResendConfirmationEmailDialog and the local intent to confirmationEmailIntent. I will update the single call site in the error callback. This is a pure rename: the extras, the keys, the string resources, the getActivity() null check and the dismiss call all stay as they are. The method is private, so the rename only needs to hold inside this class. A quick search for the old name is still worth doing. I am doing similar naming cleanups in other fragments at the same time. A test does not need new assertions. The existing flow, where an unconfirmed-mail response opens AccountActivity with the confirmation form type, should behave as before.